In the episode screens, several local variables carry numbered or vague names such as isPlayingThisPlaylist2 and progress1. Readers have to work out what each one holds, and the numeric suffixes suggest duplicates that don't exist. The request is to rename these locals so each name says what it stores. Behaviour stays exactly as it is, and this activity should match the naming in the sibling episode activities.

In the rewind branch of the menu handler, the result of isPlayingThisPlaylist() goes into a local called isPlayingThisPlaylist2. That name repeats the method name with a stray 2 and reads like a method call. In the download progress handler, the converted byte count is called progress1, while the neighbouring max is already descriptive. I'll rename them to playingThisPlaylist and progressUnits. The second name fits because the value comes from TimeFormatter.toProgressUnits and is compared against max, which comes from the same conversion. I considered tidying the surrounding logic too, but I'm keeping this to renames so it stays a pure readability change and matches the equivalent renames in the other episode activities, such as progressUnits/totalUnits and bytesReceived/totalBytes.

Every use of each local has to change together. For progressUnits that means setProgress and the visibility check (progressUnits < max), which must keep the same strict comparison so the bar still hides once progress reaches the total. Nothing else in behaviour shifts, so a compile plus the existing download-progress and rewind checks is enough. A test could confirm the bar is visible below max and gone at max.